Screens that build views, popups or navigation currently fetch their context through the getter call getMContext() rather than the base class's context property. The wanted outcome is consistent, idiomatic Kotlin property access to that context across activities and fragments, with no change in behavior.

In BindPixForBrActivity, the account-type tip popup is built in the view setup and the account-type picker in initPopWindow(). Both are created with getMContext(), which reads like a Java-style getter on BaseActivity. The same pattern appears in FlowingFragment, where it is used for the LinearLayoutManager and for routing to the conversation screen. I want every caller to read mContext as a property. That is the natural Kotlin form, and it probably matters if the base classes expose the context as a property rather than an explicit getter method. The other callers across the project still need checking.

The fix is a mechanical swap at each call site. It does not touch the popups' constructor arguments (accountTypeData, accountTypeEt, null) or their listeners. The one thing I need to confirm is that mContext in both BaseActivity and BaseFragment is set before initView runs, so neither popup nor the layout manager gets a null context. Any test only needs to show that the popups open, that the list lays out, and that conversation routing still works.